The queued pop-up dialogs in battle (sword and armour pickups, the rank award and the end-of-battle award text) are modelled by a class called `Item`. The name suggests an inventory item, yet it is a message dialog. `HudPanel` also declares that it implements `Screen`, though it only acts as a helper that the battle engine drives. These misleading names are shared with several other classes, which makes the battle UI hard to follow. Give the dialog type and the HUD a role that matches what they really do. Pop-up behaviour, ordering and layout must not change.

Today `HudPanel` keeps a queue of dialogs in `GameEngine.instance.inventory` and casts each element to `Item`. It draws the shared `Item.messageUi` frame at the centre of the screen. While the head dialog's `state` is 4, it also draws that dialog's `transition`, centred horizontally and offset by the transition's height. The update path takes element 0, calls `update()`, and checks `isFinished()`. After a win, the score screen appends a rank-award dialog with kind 1 when a gem is earned. It then appends the battle summary with kind 2, which is built afterwards so its gem total includes that award. `GameEngine` enqueues kind 6 dialogs for the sword and armour pickups. The cause of the confusion is mostly naming. `Item` is a message panel, and `HudPanel` claims to be a `Screen` even though the engine owns it.

I plan to rename `Item` to `MessagePanel` throughout rather than wrap it or add a separate dialog type. Every producer and consumer already agrees on one element type in that vector, so a plain rename keeps the casts consistent. I also drop `implements Screen` from `HudPanel`. The engine now calls `hud.unload()` directly as part of its own `release()`. Whatever still treats `HudPanel` as a `Screen` needs a look, because that would no longer compile. The transition object's API moves along with this. Drawing becomes `render`, and the vertical centring reads `getFont().getHeight()` instead of `getImage().getHeight()`. I'll check that this offset still gives the intended placement inside the 36-pixel band at y 130 − 76, because a font height can differ from an image height.

The main edge case is the shared vector. If any producer elsewhere still adds the old type, the cast at element 0 fails at runtime, not at compile time. So I'll search every `addElement` into `inventory` for both `GameEngine.instance` and `game.battleScreen`. The static `initMessageUi` and `releaseMessageUi` calls must stay paired in HudPanel's load and unload paths so the frame image is freed. `ShopScreen` has an unrelated `messagePanel` field. It is a sprite holder, and only its name overlaps.

A test should pin down three things. After a win that earns a gem, the queue holds the rank-award dialog followed by the summary, and the summary's gem count includes the award. The message frame draws centred, and the transition appears only in state 4. Finally, unloading the HUD clears the shared message frame.